The portlet session manager assumes that every entry in its session map is a PortletSession. When an HttpSession ends up in the map, the timeout sweep fails with a cast error, and one bad entry can stop the check for every other session. Removing a session by id has a similar problem. Idle sessions of both kinds should expire reliably, and one faulty entry should not break the sweep for the others.

Today the timeout loop copies the keys of sessions and casts each value straight to PortletSession. removeSession(String) casts the looked-up value to Session and forwards it. If an HttpSession is stored in the map, the first cast throws ClassCastException. Because the loop has no guard, that exception probably ends the timer task's run, so the sessions that follow are never checked. Also, a raw PortletSession is probably not a Session at all, so the cast in removeSession(String) is suspect even for the normal case. I want to branch on the runtime type. An HttpSession gets its own idle check using getLastAccessedTime against sessionTimeOut and is removed through an EMPHttpSession wrapper. A PortletSession is wrapped in EMPPortletSession before it is removed by id. I also want to wrap each iteration in a try/catch that logs the error, so that one bad entry is skipped rather than ending the sweep.

The comment in removeSession(String) still warns that an id missing from the map ends up as null. With the type check, a null value now falls into the HttpSession branch and gets wrapped, so the wrappers' null handling still needs a look. Tests should cover these cases: a map mixing both session kinds where stale ones of each kind are removed, an entry that throws not stopping later entries, and removal by id for each kind.